Calendar rows on the main screen show raw "$b$" markers in their titles, and the main screen tests strip them rather than check what people see. Titles should show without the markers. The tests should also keep working now that new hello and update texts pop up once the app's state is ready.

Today the private `text(View)` helper in MainScreenTest reads `kiosk_calendarItem_title` and removes every "$b$" before comparing. That means the row title probably still carries the emphasis marker as literal text, and the tests hide it. Once the title is rendered without the marker, the helper should return the TextView's text unchanged. Then any stray marker makes an assertion fail instead of being masked. I am not adding a more elaborate matcher; the plain text is exactly what should match the day labels.

The other need is the hello and update texts. They now show as popups once the state is ready, unless their ids were already recorded as seen. `start()` builds MainActivity from the launcher intent with a fresh setup, so those dialogs would probably sit on top of the main screen and disturb the taps and row lookups. I call `StandIn.markMessagesSeen()` next to `markOnboardingShown()`, before the activity is built, just as `StandIn.launch()` does. A separate popup test covers showing a new text once and not again after dismissal.